In the weike search activity, a field is named just `view`. The name says nothing about what it holds, which is the separator under the header, and it reads as if it were the ordinary `View` parameter name. Give it a descriptive name so the screen's setup code is clearer.

SearchTabClassifyWeiKeActivity keeps a field called `view`. It binds it to R.id.view_fg_search_content_fenge and makes it visible, because this screen, unlike the topic variant of the shared layout, shows the separator under the header. The generic name hides that purpose. It is also easy to confuse with the `View v` and `View view` parameters common in Android callbacks, and this class implements a View listener. I'm renaming it to `separatorView`, which matches the existing comment. I'm not basing the name on the resource id, because "fenge" is unclear to most readers.

This is a pure rename. The lookup and the setVisibility(View.VISIBLE) call stay as they are. I still need to check the rest of the class for other uses of `view` and for local variables or parameters named `view`, so that I don't rename the wrong symbol. The same cleanup is happening in GuideFragment, where `listView` becomes `guideViews`. No behavioural test is needed beyond confirming that the separator still appears on this screen.